The room screens reach the room manager through several different packages and call its operations under inconsistent names, so they do not agree on one API. The main room screen should load rooms and devices through the same single room manager the rest of the room feature uses, with unchanged behaviour.

Today the main room activity imports RoomManager from app.platform.client.smarthome.device.api and calls loadRooms in two places. One is the EmptyObserver event handler, which passes RoomMainRefreshCallback. The other is the reload that runs on every resume, which passes RoomMainDevicesCallback. Meanwhile some room callbacks, such as RoomChooseCallback, already import app.device.RoomManager. The other room screens import it from app.platform.client or app.shared.core packages. Keeping several managers around risks split state and calls that do not line up, so I am pointing everything at app.device.RoomManager and its operation names. Here the equivalent of loadRooms is getAllRoomDevices, called with the same context and callback arguments.

The two paths must keep their distinct callbacks, the refresh one for the event and the devices one for the resume reload. I still need to check that both callback classes implement whatever listener type getAllRoomDevices expects. The same move has to happen across the rest of the room feature. Delete uses getRoomDetail. Device moves use assignDeviceToRoom. Add-room loading uses getAllRooms, and settings uses getMyRooms. Callbacks implement OperationCallback instead of ResultListener. A test should check that resuming triggers a load with RoomMainDevicesCallback and that posting an EmptyObserver triggers one with RoomMainRefreshCallback.